When IntroFragment is injected, the factory field that its unverified-card base view relies on is never set. A stray extra factory field gets the value instead. The base view's factory should be filled so that shared base-view logic can create view models and not find it missing.

Today IntroFragmentInjector8 fills baseViewModelFactory and then makes a second get() on viewModelFactoryProvider to fill factory2. Nothing assigns the viewModelFactory field declared on UnverifiedCardBaseView, so any base-class code that reads it probably sees null. The same pattern shows up across many injectors with different stray names: viewModelFactory2, sharedFactory, viewModelFactory5, viewModelFactory8 and others. The fix is to point that second get() at the base view's field in each of them. I cast target to UnverifiedCardBaseView because Java resolves field access by static type. Where a subclass declares its own viewModelFactory, as IntroFragmentInjector12 shows, a plain target.viewModelFactory would hit the subclass field and leave the base field empty.

I keep the separate get() call rather than copying baseViewModelFactory. Whether the two fields hold the same object still depends on whether the provider returns a shared instance. If factory2 is no longer read anywhere, the field itself probably needs removing, which still needs a look. A test should inject an IntroFragment and assert that the base view's viewModelFactory is non-null.